The data-store accessor's parameter still carries the awkward name `$this$launcherDataStore`. That makes the accessor harder to read and to call from Java. I want it to read as an ordinary context parameter, with no change in behaviour, in line with the cleanup of the settings class.

`getLauncherDataStore` takes a Context under the unclear name `$this$launcherDataStore`. It null-checks that Context with the "<this>" label and reads `holder.INSTANCE` from `STORE_HOLDER` on a fast path without the lock. If no instance exists, it rechecks `holder.INSTANCE` and builds the store from the application context, using `holder.produceMigrations` and `holder.scope`. The name is the only problem: it is hard to read and misleading to a Java caller. Renaming the parameter to `context` fixes that. The null-check message stays "<this>" so that anything matching on it sees the same text, and the lazy singleton logic is left alone.

The same cleanup touches the settings class, where `context2` becomes `context` and the temporary `key` locals go. Those edits are independent of this one. A test should confirm that repeated calls with different contexts return the same instance, built from the application context. It should also check that passing null still fails the parameter check.